The face recognition prompts keep using whichever activity first opened them. If that activity is finished and a later one asks for the verification prompt, the old dialog, tied to a dead window, is reused instead of a fresh one appearing. Showing the verification prompt also crashes when no recognition callback has been registered. Separately, the agreement text crashes unless both the user agreement and the privacy policy names appear in it. Prompts should show correctly in whatever activity asks for them, with or without a callback, and agreement text naming only one document should still work.

Today `FaceRecognitionManager` builds each `CommonDialog` (help, exit, delay, recognition) only when its field is null and then reuses it for every later call, whatever context is passed. So once the first activity is destroyed, `showRecognitionDialog` from a new activity resets text and listeners on a dialog whose window belongs to the gone activity. On top of that, after `show()` it calls `getFaceRecognitionCallback().eventReport(18001, null)` with no null check, so a caller that never registered a callback gets a NullPointerException. In `AgreementView` both `setSpan` calls use `lastIndexOf` directly, and the existing comment already admits that a missing name yields -1 and a negative start.

I could clear the cached dialogs when an activity is destroyed, but the manager is a process-wide singleton with no lifecycle hook, and callers would have to remember to notify it. It is simpler to have `CommonDialog` expose the context it was built with, through `getOwnerContext()`, and rebuild whenever the caller's context differs by identity. Calls from the same context keep reusing the dialog, so the "only reset text and listeners" behaviour survives for the common case. The class comment needs updating to say this. I'll apply the same check to all four dialogs, not just the recognition one. The event report stays but only fires when a callback is set. In `AgreementView` each span is guarded by `text.contains(...)`, so a missing name simply gets no link.

For edge cases, a caller passing the same application context every time still shares one dialog, which is fine. A previously shown old dialog is not dismissed by the rebuild. Its activity is already gone in the case I care about, so I'll leave that alone.

The test should clear the callback, show the prompt on a throwaway activity built with `Robolectric.buildActivity`, capture that dialog, drive the activity through pause, stop and destroy, then show the prompt on the test's main activity. The latest dialog must not be the same object as the old one, and it must be showing. Reaching that point with a null callback also pins the missing null check. For the agreement view, I'll construct an `AgreementView` whose text contains only the privacy policy name and assert it ends up with exactly one `ClickableSpan`, next to the existing check that the real screen has two.